Push notifications misbehave on recent Android versions. On newer platforms the app's in-app push receiver can be rejected at registration, because it listens for the app's own custom actions without saying whether other apps may reach it. Separately, when a second push arrives and replaces the first notification, tapping it can open the earlier push's article instead of the latest one. Tapping should open the article from the most recent push, and push handling should keep working on current Android.

At the moment `airshipPushReceiver` is registered with the plain two-argument `registerReceiver(receiver, intentFilter)`. From Android 14 the platform refuses a runtime receiver for non-system actions unless an export flag is given. The receiver only exists to hear broadcasts the app itself sends, so `Context.RECEIVER_NOT_EXPORTED` fits. That constant exists only from API 33, so I gate on `Build.VERSION_CODES.TIRAMISU` and keep the old call on earlier versions. I prefer this to bumping the minimum SDK or taking on a compat helper for one call. I still need to confirm that `Build` and `Context` are imported in this file.

The notification bug comes from how the content intent is built. `PendingIntent.getActivity` is called with request code 0 and `FLAG_IMMUTABLE` alone, and the notification id is fixed at 1. Each push therefore replaces the one before it, but the system finds the existing PendingIntent (same request code, same action and component) and hands it back with the old extras. The new `pushData` payload is dropped. Adding `FLAG_UPDATE_CURRENT` makes the kept PendingIntent take the latest extras, and it still works together with `FLAG_IMMUTABLE`. A unique request code per push would also fix the stale extras, but it would leave old PendingIntents behind, and the single-notification design means only the newest one matters anyway. I'll update the comment to say this.

The test should check that the receiver listening for `NOTIFICATION_RESUME_ACTION` is registered with `RECEIVER_NOT_EXPORTED`. It should then send two pushes, tap the one notification shown, and confirm that the second push's article opens while the first stays listed.